WeChat JSAPI (official account) payments fail for parks configured as sub-merchants (sub_mch_id set). The user's openId comes from the authorization link of the parent merchant's appId, yet it is sent as a sub-merchant openid. Sub-merchant parks should be able to complete JSAPI payments.

In the WX_JSAPI branch, the unified order request treats the openId differently depending on the merchant type. When parkWeixin.getSubMchId() is not blank, it is passed through setSubOpenid. Otherwise it goes through setOpenid. But the frontend obtains the openId through an OAuth link built on the appId in use, and for a sub-merchant that is the parent (service-provider) merchant's appId. So the openId belongs to the parent appId. Sending it as sub_openid tells WeChat that it belongs to the sub-app, which does not match, and order creation fails.

The fix is to always call setOpenid, with no sub-merchant check. That makes the StringUtils branch unnecessary here, though StringUtils may still be used elsewhere in the file and needs a check before touching the import. I will add a comment saying whose appId the openId is tied to. The sub_openid path would only be right if we obtained openIds under the sub-merchant's own appId, and we don't. A test should check that, with a subMchId set, the request has openid populated and sub_openid empty.